Across the app's click listeners and view holders, visibility is set with bare numbers, 8 and 0, instead of Android's named visibility constants. Readers have to remember what each number means, and comments exist only to explain them. The code should use the named constants everywhere it calls setVisibility. This makes intent obvious and prevents mixing up GONE, INVISIBLE and VISIBLE. Behaviour must stay the same.

In GuideClickListener, both branches of the click handling hide the guide's footerLayout with setVisibility(8) and show headerLayout with setVisibility(0). If the owner's onDismiss callback is set, they then call it with true. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE. The trouble is readability: a comment exists only to translate 0 into VISIBLE. I'll replace the literals with View.GONE and View.VISIBLE. These are compile-time constants with the same values, so behaviour doesn't change. The footer is still removed from layout rather than merely hidden, so headerLayout can take its space. View is already imported, because the class implements View.OnClickListener.

The same cleanup goes across the sibling listeners and holders, including FragmentClickListener, WebViewActivityClickListener, PmTopMenuBottomSheet, ImagePreviewHolder and ClickHandler. That keeps the style consistent. I'm only touching setVisibility calls that take a plain literal. Ternaries such as `cond ? 0 : 8` and getVisibility() == 8 comparisons probably deserve the same treatment later, but I'll leave them alone for now to keep this mechanical. The "8 is View.GONE" comments become redundant and could be trimmed afterwards. Since the constants equal the old literals, existing tests should pass unchanged. A check that clicking the guide leaves footerLayout GONE, headerLayout VISIBLE and onDismiss called with true would confirm this.